The helper that works out a stone's horizontal position in the level views is called `MathUtil.mix`. That name reads like blending or interpolating two values, which is not what the placement code uses it for. Anyone reading the stone and ground-tile setup has to open the helper to learn what it returns. I want the helper to have a name that says what it computes, in line with the neighbouring `plusFraction` and `minusFraction` helpers. Every level view must keep placing stones and their ground tiles exactly where they are now.

In GameView36, each kind of stone is built in its own branch: gold, plain rock, diamond and ruby. Each branch creates an AnimatedSprite2 whose x coordinate is `(int)MathUtil.mix(screenWidth,screenWidth,3.5,lastZ,lastZ)`. It then creates three "chao" ground tiles that reuse that same expression. The first tile adds `screenWidth/14` to it. The second uses it as is. The third passes it through `plusFraction(screenWidth,2,15,...)`. All three tiles get the depth value returned by `MathUtil.assignGroup(rock,2,i,3234)`. GameView11, GameView34 and GameView41 repeat the same pattern with their own loop variables (`widthRatio`, `last`, `count`). The comment in GameView11 says the rock and its ground pieces line up only while that shared call returns the same value each time.

The problem is only the name. `mix` suggests a blend of two inputs. The call sites pass `screenWidth` twice, a factor of 3.5, and the same counter twice, which reads like an offset built from a part of the width. The other helpers in the same expressions, `plusFraction` and `minusFraction`, describe arithmetic on a base value. The function is probably of the same kind, but I still need to confirm its body in MathUtil before I settle on a name. If that holds, `plusPartOf` fits that family and tells the reader the result is a base plus some part of another value.

The code offers two ways to do this. I could keep `mix` as a deprecated alias that forwards to the new name, or I could rename it outright. I prefer the outright rename. There is a single internal utility class and no outside callers that I know of. Once `mix` is gone, the compiler reports every call site still using it, so no view can be missed. An alias would leave two names for one computation and invite new code to use the old one.

The change must not alter behaviour. The argument list stays identical at every call site: `screenWidth, screenWidth, 3.5, counter, counter`. The `(int)` cast stays where it is. The surrounding offsets (`screenWidth/14`, the `plusFraction(screenWidth,2,15,...)` wrapper) and the y expressions built from `minusFraction` and `plusFraction` stay as they are. If the signature or return type changed, the truncation to int could shift a stone or tile by a pixel and break the alignment that GameView11's comment depends on. So I am renaming only, not touching the arithmetic.

Other files need the same edit. The MathUtil declaration itself has to change. GameView11, GameView34 and GameView41 need their calls updated, and every other view that builds stones the same way probably does too. Once the rename is done, I will search the project for the old name to catch any reflective or string uses, though I expect none. Comments that refer to the helper by its old name should be updated as well, so they do not point at something that no longer exists.

A test should pin down that the renamed function returns the same value the old one did over a range of counters and screen widths, including a counter of zero and the values reached at the end of a level. A placement check for one stone should assert three things. The rock's x equals the second tile's x. The first tile sits `screenWidth/14` to the right. All three tiles carry the rock's depth group.